The trash can tiles (the universal one, plus the fluid and item ones) are littered with redundant casts and a blanket @SuppressWarnings("unchecked"). This noise hides real warnings and makes simple type checks harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code that relies on modern Java typing instead of explicit casts.

In TrashCanUniversalTile, getCapability casts both getCapabilityHandler(cap) and super.getCapability(cap, side) to T. It also carries @SuppressWarnings("unchecked"). The BlockCapability<T, Direction> parameter already carries T, so those casts are probably redundant. That depends on getCapabilityHandler being generic in T, which I need to confirm before I drop them and the suppression. If it returns Object, the cast has to stay. Separately, createContainer does an instanceof check and then casts tileEntity again. A pattern variable (tile) removes the duplicate cast. The return stays null when the entity is some other type, so behaviour is unchanged. The comment about "failing the cast below" no longer fits and gets shortened.

I'm applying the same cleanup across the sibling tiles for consistency. That covers the fluid tile's container, capability and rate-config list, the item tile's container, and the energy module's IEnergyStorage cast along with its now-unused import. Tests should pin down that createContainer returns null for foreign tiles and a container for matching ones. They should also check that supported capabilities still resolve to the handler on every side.